The typed Glide request builder lives under `com.brisavex.base` as `GlideRequestBuilder`, next to unrelated base classes. It should sit with the rest of the image-loading code, named `app.image.glide.ImageRequest`, and every caller, including the screenshot share dialog's preview thumbnail, should compile against it with unchanged loading behaviour.

`ScreenShareDialog.show` stores the path and takes `activity.getGlideRequests().asBitmap()` as a `GlideRequestBuilder<Bitmap>`. It applies `override(70)`, loads the file and keeps the result in a second local, sets `skipMemoryCache(true)` and calls `into(ivShot)`. The builder is moving to `app.image.glide.ImageRequest`, so the old import will stop resolving here and in the other callers: the market share dialog, the relation proxy, the party and sound-wave dialogs and the family and search adapters. Further files probably need the same edit.

The smallest correct edit is to swap the import and the two local types and leave the call chain alone. I keep the locals rather than inlining them, because then each call site differs only by its type. This assumes `getGlideRequests()` now returns something whose `asBitmap()` and `load()` yield `ImageRequest`, which I still need to confirm. A compile check is the real test, and the preview should still load at 70 px and skip the memory cache.